The generated startup step classes are cluttered with redundant casts, such as casting a new ArrayList to java.util.List. Other steps also pass config and launch-mode values through untyped Object temporaries that are cast back at the call site. The wanted outcome is generated code that is plainly readable while keeping its runtime behaviour.

In the Mongo client step, the recorder's mongoClientSupportSupplier receives two empty lists, bsonDiscriminators and connectionPoolListeners, plus false. Each list is built as a new java.util.ArrayList and then cast to java.util.List. The cast is an upcast to an interface the class already implements, so it does nothing and only makes the output harder to read. The same pattern appears in the blocking-operation, shutdown, context-propagation and Vert.x core steps. So I want to fix how such list values are emitted everywhere, not patch this one class.

Dropping the cast leaves the declared type as raw java.util.List, which matches what the recorder call expected before. The call arguments and the false flag stay as they are. A test should check that the emitted source for list-valued parameters has no redundant cast and still compiles. It should also check that the recorder still gets two empty lists with SSL support staying enabled.